Two reader problems need fixing. When the page-turn mode changes and the view size stays the same, the text is not re-laid out for the new mode, even though the simulation mode's header takes up layout space. Also, returning to the screen restarts auto-reading while the auto-read speed dialog is still open. Both should behave correctly.

The mode-switch method in BookPageView resets mLastSelectedOffset to 0 and scrolls back with scrollToPositionWithOffset(mLastSelectedPosition). Nothing there tells PageLoader about the layout change. The simulation mode's header uses part of the layout area, so the usable page size differs by mode even when the view keeps its pixel size. onSizeChanged is probably where sizes reach PageLoader, but it only runs when the dimensions actually change. I'll call onSizeChanged myself with the current width and height, passed as both new and old sizes. I'll guard it with getWidth() > 0 so a view that hasn't been measured yet does nothing. Reusing this path is simpler than copying its logic. I still need to check that the header adjustment inside onSizeChanged reads the new mode.

onResume always calls resumeAutoRead(). If mSpeedSetterView is showing, reading restarts underneath the dialog. So I'll resume only when the dialog is null or not showing, and let closing it do the resume. Tests should cover a mode switch at unchanged size that changes pagination, and an onResume with the dialog open that keeps auto-read paused.